LoginActivity is annotated with @AndroidEntryPoint but extends a hand-written base class, BaseLoginActivity, instead of the base class Hilt generates for it. Its dependency injection setup should follow the standard Hilt pattern, so that injected members are reliably provided when the sign-in screen starts.

Today LoginActivity carries @AndroidEntryPoint yet extends BaseLoginActivity. In the form of Hilt where the superclass is named directly, rather than rewritten by the Gradle plugin, an entry-point class must extend its generated Hilt_LoginActivity. That generated class performs injection in onCreate and wires up the component. With a custom base, Hilt's processor probably rejects the class, or injection is skipped. So I am switching the superclass and the import to Hilt_LoginActivity. The other option, leaning on bytecode transformation, depends on build configuration I would rather not touch here.

BaseLoginActivity may hold behaviour such as lifecycle hooks or helpers that LoginActivity relies on. I need to check it and move anything still needed into LoginActivity or elsewhere before dropping the reference. Other code that references BaseLoginActivity also needs a look. A test should launch LoginActivity and confirm its injected fields and view models are non-null.